On Android 11 and later, the biometric prompt only accepts strong (Class 3) biometrics or the device credential, and the check for whether system prompt strings can be used also assumes strong biometrics. On devices that only have weaker biometrics, such as some face unlock, users cannot authenticate with them. The prompt should accept any enrolled biometric, or the device credential as a fallback.

Right now the activity calls BiometricAuthHelper.canAuthenticate(biometricManager) to decide whether to use the system-provided strings. It only uses them when that call returns 0. On SDK 30 and above it builds the prompt with allowStrongAndCredential, so the allowed authenticators are limited to strong biometrics plus the device credential. A device that only has a weak biometric enrolled probably gets a non-zero result from the check, so it falls back to the default strings. The prompt itself then refuses that biometric.

I'll add helpers that widen both places consistently. canAuthenticateAny will query the availability for weak-or-strong biometrics, and allowBiometricOrCredential will set the authenticators to weak biometric plus device credential. The check and the prompt then agree on which authenticators count. I'm not changing the strong-only helpers in place, because other callers may rely on them; that still needs a look. The SDK 29 branch uses a different path and stays as it is. I need to confirm that weak biometrics combined with the device credential is a valid combination on API 30. A test should pin down that on API 30 and above the builder requests weak biometric or credential. It should also check that the strings check uses the same set.